In the subscriber interface, isSubscribed carries an unclear annotation instead of a standard deprecation marker. The subscribe contract also accepts null options, although the native subscribe path requires them. Callers should see the deprecation plainly and a subscribe signature that matches what the implementation needs.

Right now ISubscriber annotates isSubscribed with @c_2, imported from vc. That name tells a reader nothing, and tools do not treat it as a deprecation. NativeSubscriber already marks nativeisSubscribed @Deprecated with a comment saying it is kept only to back the deprecated isSubscribed, so the interface should say the same thing with the standard @Deprecated. That also drops the vc import. The subscribe method declares its Option as @Nullable, but NativeSubscriber's nativesubscribe takes @NonNull Option subOptions and passes it on to LorratecSDK.subscriberSubscribe. The interface therefore promises more than the implementation honours.

One alternative is to keep @Nullable and relax the native side, the way NativePublisher's nativepublish accepts a @Nullable Option. Without knowing how the native subscribe side handles null, though, tightening the interface is the honest choice. After that, androidx.annotation.Nullable is unused here. NativeSubscriber's subscribe override and any callers that pass null still need a look. A test should check that isSubscribed carries @Deprecated and that subscribe with a real Option reaches the native call.